The QR-capture deeplink path in the login click dispatcher builds its extras bundle through a helper on the unrelated, oddly named camera class `i0`. That coupling is unwanted, and the helper is going away. The bundle should be built directly, with the same single `key_interaction_source` = `qr_capture` extra.

Today, when the click action carries `DeeplinkActionData`, `ClickDispatcher` calls `i0.d("key_interaction_source", "qr_capture")` to make a Bundle holding one string extra. It then passes that bundle to `Utils.openDeeplink` with the activity and the action's url. The `i0` class in the camera2 internal package also holds an unrelated `scaledDifference` helper. Its `d` companion function is being deleted, so this call site has to move off it, along with the `androidx.camera.camera2.internal.i0` import.

I'm replacing it with `androidx.core.os.bundleOf("key_interaction_source" to "qr_capture")`, which yields the same single-key string bundle and doesn't need a local helper. Writing `Bundle().apply { putString(...) }` inline would also work, but `bundleOf` is shorter. I still need to check that the core-ktx dependency is available to this module. Any other callers of `i0.d` elsewhere also need a look. A test should confirm that the deeplink branch passes a bundle whose `key_interaction_source` string equals `qr_capture`, and that non-deeplink actions still go through `ActionItemResolver.resolve`.